The gallery listeners in ReceiptsListFragment use meaningless parameter names such as arg0, arg2, paramView and paramInt. This makes the selection logic hard to read, for example which argument is the adapter view and which is the index into the receipt list. The names should describe what each argument is, and behaviour must not change. The same cleanup is happening in other screens, so the names should match the Android listener conventions used there.

The item-click listener on receiptsGallery only disables fling and scrolls the host down. The item-selected listener casts the AdapterView's adapter to ReceiptListIconAdapter, takes the Receipt at the selected index from its ReceiptList, and passes it to SetReceipt. onNothingSelected clears the receipt with SetReceipt(null). All of this works. The only trouble is that arg0, arg2 and paramInt say nothing about their role. I'm renaming them to parent, view, position and id, the names the Android listener interfaces document. Those names also match what I'm using in CompareStoresActivity's onItemClick.

This is a rename only, local to the anonymous classes. Nothing outside them can refer to these parameters, and the method signatures keep the same types, so the overrides still bind. I do need to update every use inside the bodies, such as parent.getAdapter() and ReceiptList.get(position), so no stale name is left. I'm leaving RLIA and the other existing names alone to keep this change narrow. There is no new logic to test. A compile plus a quick check that selecting a gallery item still shows the right receipt is enough.